The floating-text helper's addText method takes parameters with cryptic short names, t and cc. A caller or reader can't tell from the signature that one is the message string and the other selects a color. This fits a wider cleanup across the codebase of unclear names such as wp1Data, statBonus and seitaijiechu. Behavior must not change. The only wanted outcome is that the parameters say what they are, so the popup-text code is easier to read and call correctly.

Right now FloatText.addText(String t, int x, int y, int cc, int kind) walks the lives array looking for a free slot. It stores t into texts[i] and maps cc, values 1 through 6, to an RGB triple in colors[i]. Kinds 3 and 4 go to the fixed slots 19 and 18 instead. The names t and cc carry no meaning. I'll rename them to text and colorCode, since colorCode reflects that the integer is a palette selector, not a color itself. I considered replacing the cc branches with a lookup table or a switch, but that would change structure in what should be a pure rename. I'll leave the logic alone. That includes the fact that codes outside 1–6 leave colors[i] unassigned.

Parameter names are not part of a Java method's call contract, so callers elsewhere don't need edits. Every use inside the body has to move together, though: the six color comparisons and the three texts assignments, including the kind 3 and kind 4 paths. One check matters: no field or local named text or colorCode shadows or collides inside FloatText. The fields are texts and colors, plural, so it's probably fine. A test should confirm that a given string and color code still land in the same slot with the same RGB values as before.